The response listeners for the buy screen and the magazine screen reach the activity's items list and adapter through static pass-through helpers that take the activity as an argument. These helpers add indirection, use a raw ArrayList return type, and make the listener code harder to read. The listeners should use the activity state directly, with display behaviour unchanged.

Right now BuyRecordsListener calls buy.getItems(buyActivity) to append each ExampleBuy, and buy.getAdapter(buyActivity) to attach the BookClickListener and hand the adapter to the RecyclerView. Both helpers only return the activity's own fields. They are static but are called through an instance, which is confusing. getItems also returns a raw ArrayList, so type checking is lost at the call site. The listener already touches buyActivity.adapter, urls and recyclerView directly, so these wrappers add nothing.

I'll drop the helpers and have the listener use items and adapter directly. It's the same list and the same object, so nothing changes at runtime. The adapter is assigned just before it's read, so the "null until first response" caveat doesn't come into play here. MainRecordsListener calls the matching helpers on MainActivity the same way, so it changes together with this listener. I'll also remove MainActivity's startInterstitial wrapper, though I still need to confirm nothing else calls these helpers. A test should check that items and urls stay aligned and that the adapter shows the parsed books.